The template helper class that backs the article and category lookups is full of casts that add nothing. Arguments already handed over as strings are cast to String again before going into the query service, and the previous/next article lookups cast their result to TCloudArticle only to return it from a method whose result is a plain object. These casts make long query lines harder to read and trigger redundant-cast warnings. I want them gone, with every query, its parameters and what the template receives staying exactly as it is now.

This class implements TemplateMethodModel, so its exec method takes the template arguments as a raw List and returns an Object to the template engine. In the category branch it builds a list of TCloudSort rows through service.getBySql, passing a parsed limit from args.get(2) and then the sort type as (String) args.get(1), plus parentId in the middle variant. In the previous/next article branches it calls service.getObjectByHql with leixing, where and value and wraps the result in a (TCloudArticle) cast before returning it.

None of those casts is needed by the compiler. The trailing query parameters probably go into a varargs Object parameter of getBySql, so a String cast only narrows a value that is widened straight back to Object. The TCloudArticle cast on the return is the same: exec hands back an Object, so the template sees the same reference either way. They are noise, and across six nearly identical article queries they make the long HQL lines harder to scan. The same tidy-up is going through the other template and action classes, where redundant casts around getSysParam, getIntCount and session attributes come off and StringBuilder chains become plain concatenation, so this file should match that style.

The one behavioural difference worth thinking about is that a cast is also a runtime check. Dropping (String) on args.get(1) means a non-String argument would now reach the query instead of failing with a ClassCastException here. For a TemplateMethodModel the engine passes the arguments as strings, and the code already assumes that by casting args.get(3) to String for parentId and leixing, so I don't expect anything different in practice. Likewise, getObjectByHql on a "from TCloudArticle" query can only yield a TCloudArticle or null, and null passed through the cast fine before, so removing it changes nothing visible. I am deliberately leaving the explicit (String) casts on the local variable assignments such as leixing and parentId, because those are needed to assign from a raw List.

I also considered going further, for example typing args with generics or folding the three near-identical query branches into one builder, but that would alter structure and risk changing parameter order in the HQL strings. The goal here is purely to remove dead casts, so the SQL text, the Integer.parseInt(String.valueOf(args.get(2))) limit, the argument order and the "参数错误" fallback stay untouched.

Before finishing I need to confirm the signatures of getBySql and getObjectByHql in the service layer, since the cast removals only compile cleanly if the parameters are Object varargs and the return type is assignable to Object, which I believe they are. The other callers in the same sweep, such as Reg and Login, lean on getSysParam returning String and getIntCount returning Integer, which is worth checking at the same time.

For tests, the useful pins are behavioural: calling the category command with three and with four arguments (including "top", an empty parentId and a real id) should produce the same rows in the same dateAdd ascending order, and the previous/next article commands for "id", "name" and a key name should still return the same TCloudArticle, or null at the ends of the list. An invalid command should still yield "参数错误".